When background audio is playing, the floating audio card on the main screen shows the video's picture. Tapping that picture should bring the player screen back on the same video with its sound still on, just as tapping the notification does. It should not open a player that has dropped background audio.

The cover tap goes through ClickHandler, action 0. It builds its intent with VideoBackgroundPlayService.createOpenIntent(applicationContext, false), adds the new-task, single-top and clear-top flags, and starts the activity. The notification's open path probably passes true. The boolean probably decides whether the reopened screen keeps the background playback. So the card and the notification disagree. The fix is to pass true from the card as well, rather than building a second route for the card. I'll add a comment saying it mirrors the notification.

The test belongs in the existing FloatingAudioBarTest flow, right after the notification title check. It should tap coverView and capture the started intent, then build the activity from it. It then asserts that the new screen's manager holds the very same playbackController, that rain.mp4 is playing, and that backgroundPlayEnabled is still true. Afterwards it finishes and destroys that screen, resumes main, and idles a second. That way the notification updates the player screen posts on its way out are done before the later service start/stop checks, which only care about what follows the close.